The callback class l_2 currently registers as a consent-info listener and runs its consent-form follow-up logic from onConsentInfoUpdated, which is the wrong point in the consent flow. The follow-up should run when the user dismisses the Google UMP consent form, so the app reacts once the user has actually made a choice.

Right now l_2 implements ConsentInfoCallback from the ia package and overrides onConsentInfoUpdated(FormError?). That body casts primary to ConsentSettings.Listener, secondary to ConsentManager and tertiary to Activity, and then continues the consent flow. Because this is tied to a consent-info update, not to the form closing, the listener logic probably fires at the wrong moment or never fires after the user closes the form. The UMP SDK already offers ConsentForm.OnConsentFormDismissedListener, whose onConsentFormDismissed(FormError?) has the same nullable FormError parameter. So I can swap the interface and rename the override while keeping the body unchanged. I'll drop the ia.ConsentInfoCallback import and import com.google.android.ump.ConsentForm instead.

Callers that now pass this object where a ConsentInfoCallback is expected still need a look, probably where the form is shown through ConsentManager, so that it goes to the form's show/dismiss call. The body has to keep handling a null formError the same way. A test should confirm that dismissing the form, with and without an error, calls the listener path exactly once.